When the anchor taps her open Lucky roulette room to fold it into the minimised Lucky icon, other devices in the room should be told that the roulette closed, in a way that signals a minimise rather than an edit. Leo's device should hear that close right away, and the live-anchor test should pin it down.

Today the flow in the test goes: the anchor turns her saved table, the room shows "Who sings", she taps inputButton, and the room folds into TopLayer_ivMinLuckyTable, which she then reopens and edits. Nothing in that path checks what Leo, the listening device, receives when the room folds. So a missing or wrong close broadcast would go unnoticed. The fold should send onRecvRouletteClose with an isEdit value that marks a minimise, which I'm expressing as -2. That keeps it apart from a real close and from the edit path, which probably use other values.

The test parses the payload that Leo hears through LuckyTableSocketInfo and asserts that getIsEdit() is -2. It does this right after the inputButton tap and before the icon brings the room back, so the message is tied to the fold itself. I use leoHears instead of inspecting local state because the contract is what the other device receives. The send side in the room code, and how receivers handle -2, still need a look in the other files.